The article screen binding still depends on the old style types, ScreenStyle and ColorKey, which the rest of the app has moved away from. The article screen should read its blocked-content style, theme color, background color and progress description from the current conversation screen style object and style keys. That keeps it consistent with the other screens and lets it build without the old theme and style packages.

ArticleScreenBinding keeps a styleConfig typed as ScreenStyle. When styleConfig is non-null, it reads blockedContentStyle from styleConfig.blockedContentStyle, gets themeColor and backgroundColor through getColor with ColorKey constants, and takes progressDescription from its LiveData. Those types belong to the old style and theme packages, which other code no longer uses. So the binding is the part still tied to them. I will retype styleConfig as app.conversation3.ConversationScreen and swap the imports for StyleKey and ConversationScreen. On the new type, the blocked-content style probably comes from sectionProvider, and colors come from getColorProperty with StyleKey.THEME_COLOR and StyleKey.BACKGROUND_COLOR. progressDescription keeps its name.

I am mapping field to field on purpose, so the binding still fills the same local variables and keeps the same null guard. Restructuring the binding is not needed. One risk is the cast on sectionProvider's value: I still need to check that it really holds a BlockContentStyle, or the cast will fail at runtime. The view model or layout variable that sets styleConfig must also supply a ConversationScreen now. A test should confirm that a non-null config gives the same theme and background colors and blocked style, and that a null config leaves them at their defaults.